When I open a wallet transaction's details, the date is wrong: it shows a day near January 1970, not the day the transaction happened. The screen should show the transaction's real day and the balance left right after that transaction, not today's balance.

The details screen sets `dateTextView` from `transaction.getDate() / 1000`, formatted with "MMM dd, yyyy". The formatter evidently expects milliseconds. `getDate()` probably holds epoch seconds. Dividing shrinks the value toward zero, so every transaction reads as early 1970. The fix is to multiply by `1000L` instead. The long literal keeps the product from overflowing if `getDate()` returns an int. I could change `getDate()` to return milliseconds, but other callers probably rely on seconds, so I'd need to check them first. Converting at this one place is the smaller change.

The remaining balance needs its own look. After the redeem, the wallet reads "USD 25.00". The top-up's details should still show "USD40.00", the balance as of that transaction. That probably needs work outside this screen. The expected text has no space, matching the currency-plus-formatted-price concatenation used for the amount. The test should tap the "Cash top-up at the reception" row. It should assert the date equals two days before now in the device locale, and the remaining balance is "USD40.00".